The return-registration screen fills the recorder field with the gateway name rather than the logged-in user's name, so every submission shows the wrong person as recorder unless it is typed over. The form can also be submitted with an empty or non-numeric head count. The recorder field should default to the current user's display name, and submission should be blocked until a whole-number head count is entered.

In initView, both etGateway and etRecord are filled from PoiTypeSPHelper's getCarRegisteGatewayName, so the recorder field just repeats the gateway. That looks like a copy-paste slip. I'll fill etRecord from DemoCache.getDisplayName(), which probably holds the logged-in user's name. I still need to confirm that it is set by the time this activity opens. If it can be null or empty, the recorder check in isCarryOut, which comes before the area check, should catch that and stop the submit.

isCarryOut currently checks only the recorder and the area label. I'll add a third check after the area check: try Integer.valueOf on etTotal's text, and on NumberFormatException show "请填写人数" and return false. Parsing catches an empty field, letters and values too large for an int in one step, which is why I prefer it to a plain emptiness check. Submit probably parses the same field later, so failing early avoids a crash there. I'll also update the javadoc. A test should cover an empty head count, a non-numeric one and a valid integer, and should check that etRecord starts with the display name.